Tapping some recommendation items crashes the app or does the wrong thing. A category/package icon (type 7) that has no resource package attached crashes. A link whose non-http scheme merely contains "http" somewhere is handled as a web page, and real http URLs then fall through into the custom-scheme parsing as well. A link with a malformed numeric parameter crashes. Clicks should route correctly or fail quietly.

In RecommendClickRouter, case 7 calls icon.getRes_package().getType() with no null check, so an icon without a package throws a NullPointerException. I'll guard both the type==1 and type==2 branches with a null test. When the package is missing, both tests fail, and the code goes to whatever follows the else-if chain, which I still need to check. The URL handler decides "web link" with url.contains("http"), so any custom-scheme string holding "http" in its payload is sent to a web activity. After starting that activity there is no return either, so control drops into the try block that splits the URL on ":" and starts a second intent.

I'll switch to startsWith("http") and return right after launching the web activity. For custom schemes, split(":") breaks a payload that itself contains colons, such as an embedded URL, and drops everything after the second colon. Using split(":", 2) keeps the rest intact in sources[1]. Further down, numeric parsing of scheme parts can probably throw NumberFormatException, which is currently uncaught. I'll add it to the existing catch next to ClassNotFoundException, making it a multi-catch, rather than wrapping each parse. Tests should pin these cases: a type-7 icon with a null package does not crash; an http URL launches exactly one activity; a scheme URL with extra colons keeps its full payload; a non-numeric id is swallowed.